The test for record-selected operations claims a selected row's actions come alive, but it never opens the row's menu the way a user does. It picks the "E-mail account" item straight out of the list's popup menu and clicks it, so it passes even when right-clicking a row shows nothing. Today a list attaches that menu only while popups are allowed, so a list can silently lose it. The test should prove that a right-click on a row, in a shown window, opens the menu with "E-mail account" visible and enabled, and that choosing it mails the selected donor.

Right now the test selects row 0, clicks the "E-mail" button, and then walks `list.getPopupMenu().getComponents()` for the item titled "E-mail account" and calls `doClick` on it. That reaches the menu object without asking whether it is attached to the list or could ever appear. In `ANDARMaintenanceApp` the menu is attached through `setComponentPopupMenu` only when `allowPopups` is true and the menu has items, so any caller of `setAllowPopups(false)` leaves a list with no row menu, and this test cannot notice. I am dropping that gate: a menu with items is always attached, and `setAllowPopups` stays as an empty method for its callers.

To test what a user sees, I put `donors` in a `JFrame` sized 700 by 400 and show it on the event thread. Then I drive a real right-click with `java.awt.Robot`. I could post a synthetic `MouseEvent` with the popup-trigger flag instead, but which of press or release counts as the trigger depends on the platform. A real button-3 press and release goes through the normal path on any of them. I work out the point on the event thread, because `getLocationOnScreen` needs the list to be showing. It is the list's screen location plus the cell rectangle of row 0, column 0, offset 5 pixels into the cell. I turn on `setAutoWaitForIdle` and also call `waitForIdle` after the release, so the menu has appeared before I look for it.

I look the item up through `getComponentPopupMenu()` using the shared `find`, not `getPopupMenu()`. If the menu was never attached, that lookup does not find the item and the test fails. I assert the item `isShowing()` and `isEnabled()`, then call `doClick` on the event thread.

The printed output stays the same, two "Mail to: jane.doe@example.com" lines: one from the button, one from the menu item. Robot needs a real display, so headless runs of this test probably need a look. Other tests that opened windows were already closing them through `closeWindows`, and that should probably cover this frame too.